Three MeterController operations have names that hide what they do. loadFile actually converts a device to JSON for storage. setEnabled only sets the missing-sync flag. setConfig records a sync result. Callers such as the sync services and the server-select dialog read as if they enable or configure something. The methods need names that match their behaviour, so code using them stops being misleading.

At present the override named loadFile takes a Device, serializes it with Gson, and can throw FileNotFoundException. FirmwareSyncService calls it once for each firmware it downloads, so the method saves firmware and loads nothing. setEnabled writes a boolean under "MISSING_SYNC", the key isMissingSync reads. setConfig takes a success flag and a message, stores the sync time only when success is true, and passes the message to the listener either way. Its abstract parameters are named service and section, which makes it harder still to read. I'll rename the three methods to saveFirmware, setMissingSync and setSyncResult. I'm renaming them rather than wrapping the old names, so that no misleading alias stays callable.

Behaviour does not change. The preference key, the success branch and the exception stay as they are. The abstract declarations in MeterController get clearer parameter names too. Every caller has to be updated: FirmwareSyncService, SyncService and ServerSelectDismissListener. In the listener, the comment that says sync is "switched off" is wrong, so it needs correcting. Other MeterController subclasses probably override these methods as well and still need a look. A test should check that setMissingSync drives isMissingSync, and that setSyncResult stores the sync time only on success.